The helper that kicks off asynchronous face detection on the liveness checker still refers to the checker's state by its old member names, and to the old failure-listener class. The checker and its other helpers are moving to a new, consistent naming, so this helper needs to match. Otherwise the module will not build, and the detection round trip will stop working.

Right now ProcessBitmapCoroutine reads checker.frameBitmap with a non-null assertion and sets checker.smileFlag to true. It builds an InputImage with rotation 0 and runs it through checker.lazyDetectorA.value. It registers a FaceSuccessListener of kind 0 and a WebPageLoader of kind 2, passed as processor = checker, as the failure listener on the main thread. It clears smileFlag in the catch block and again at the end. The checker's members are being renamed across the code: the bitmap becomes faceBitmap, the busy flag becomes smileState, the detector becomes detector1, and the cropped result that kind 0 writes becomes mLastBitmap. FaceLoopCoroutine, FaceSuccessListener and ValidateFaceCoroutine already use the new names. The failure listener class becomes AdapterWrapper, and its constructor parameter becomes target.

This is a pure rename, so I keep every behaviour as it is. The rotation, the listener kinds, the main-thread executor, the catch with System.gc() and the trailing clear of the flag all stay the same, and only the header comment and identifiers change. I still need to check the constructor of the renamed failure listener, because the named argument must now be target. I also need to check any remaining users of the old names in the checker itself and in the listeners. A test should confirm that the project compiles. It should also check that after the call smileState is false both on the normal path and when process throws, and that the failure listener gets kind 2 with the checker as its target.